The registration screen has three problems. Its four endpoint URLs (register insert, register update, SMS and mobile check) still use plain http while the backend is meant to be reached over https. The six-digit OTP it generates never contains the digit 9. When a network request fails, nothing happens on screen, so the user is left waiting with no feedback. Registration should talk to the https endpoints, produce OTPs that can use every digit, and show a visible message when a request fails.

The activity holds four URL strings, url, url1, url2 and url3, all with an http scheme. The change here is only the scheme, to https, on the same paths. Other screens such as the login and forgot-password screens build their own URLs and need the same scheme change. The server side still needs a look to confirm it answers on https for each path. Otherwise every request on this screen will fail, and the new error toast will be the only sign of it.

The OTP loop runs six times and prepends String.valueOf(random.nextInt(9)). Since nextInt(9) returns 0 through 8, the digit 9 can never appear, so the code space is smaller than a six-digit code suggests. Changing the bound to 10 covers 0–9. I keep the SecureRandom instance and the loop as they are. Because otp is a field that the loop prepends to, I should check that it is cleared before each generation. Otherwise a resend would make the code longer. The forgot-password flow has the same nextInt(9) problem, so it gets the same fix.

The four Volley ErrorListener bodies are empty. Each failure should show a short Toast, "Something Went Wrong ", using the application context, because the listeners are anonymous classes. I use one generic message rather than inspecting the VolleyError type. This matches the rest of the app and keeps the change small. A test should check that a failed request, such as a mock queue returning an error, shows the toast. It should also check, over many generated OTPs, that each is six characters long, uses only digits, and that 9 does occur.